When the background delete thread hits an SQLException or is told to terminate, it can leave itself reported as still working, and it can still go into a wait after termination was requested. Callers that poll whether it is working, or wait for it to stop, can hang or see stale state. Shutdown should be reliable.

Right now the worker loop in DeleteThread logs a SEVERE "Working error in delete thread" on an SQLException, sets myShouldTerminate and returns. It never clears myIsWorking, so isWorking() keeps returning true forever. Anything that polls for the thread to go idle is probably stuck. I reset myIsWorking to false under mySemaphore on that error path, the same way the normal path updates it, so readers stay consistent.

The second problem is the wait. With a delay of zero, mySemaphore.wait blocks until terminate notifies. If terminate already ran and notified before the thread reached wait, that notify is lost and the thread sleeps for the full delay, or forever. So the thread must check myShouldTerminate while holding the monitor and skip the wait when it is set. myShouldTerminate is also read outside the lock, so I make it volatile rather than wrapping every read in synchronized. A test should check that isWorking() becomes false after an SQLException, and that calling terminate before the first wait with delay zero lets the thread exit.